Intent-extra keys, argument keys and alert command keys such as "NAVIGATE-TO-VOUCHERS", "KEY-PLACE-GROUP" and "KEY-TOUR" are typed out as raw strings in many fragments and adapters. One typo on either side silently breaks a screen hand-off. I want each key defined once and shared by every producer and consumer.

In ExchangeVoucherFragment, the finish-event handler opens VoucherListActivity only when the action is a WynkActionAlertModel whose commandKey equals the literal "NAVIGATE-TO-VOUCHERS". Any other command completes the pending finish event. ExchangeProductsFragment and ExchangeVoucherWynkPlusMoneyFragment compare against the same literal on their own. Adapters and fragments likewise write and read "KEY-PLACE-GROUP", "KEY-PROMOTION_CAMPAIN_MODEL", "SHOW-BANNER" and the tour keys as separate literals. Nothing ties a sender to its receiver, so a typo compiles fine and just fails at runtime.

I'll put these keys in a single shared constants class under views.util and have every call site refer to it. Here that means importing the class and swapping the literal for COMMAND_NAVIGATE_TO_VOUCHERS. The constant values must match the current strings exactly, because the keys also arrive from server commands. Otherwise behaviour stays the same. The existing isNotBlank guard and the null-safe equals order are kept. Other readers, such as CampaignActivity, TourActivity and PlaceGroupWebViewFragment, probably need the same swap, and I still need to check them. A test should assert each constant's literal value and that the voucher command still opens VoucherListActivity.